The banner editor's tab click handler no longer lines up with the banner screen's binding, whose tab button fields have been renamed. Tapping the text, background or effect tab must still highlight the right button and switch the pager to the matching page.

BannerTabClickListener switches on its kind. Each case takes a button from the CreateBannerBinding, hands it to selectTab on the CreateLorveDexActivity, and sets the pager to page 0, 1 or 2 with no animation. Today it reads btText, btBackground and btEffect. The binding now exposes textTabButton, tabButton1 and tabButton2, so the old references no longer match. The fix is to point each case at the renamed field and keep its position: the text button for case 0, tabButton1 for case 1, and tabButton2 for the default case. The pager indices and the selectTab calls stay exactly as they are.

I keep the local variable names because they still describe what each tab is. They also read more clearly than the numbered field names. I still need to check that the binding's field order really maps tabButton1 to background and tabButton2 to effect, since the numbered names don't say which is which. Other places that read the old fields probably need the same update. A test should tap each tab and check two things: the matching button is selected, and the pager shows the matching page.